The request for more home activities stores its Retrofit call in a variable named `videoAboutPerson`, which looks like it was copied from a video-related screen. The name misleads anyone reading or debugging this code. Give the call a name that matches the `getHomeActMore` request it holds.

In HomeActListActivity, the load method builds a baseRequestBean with the area code and page. It then creates a `Call<HomeActres>` from `AppHomeAPI.getHomeActMore` and enqueues a callback on it. The local holding that call is named `videoAboutPerson`, which has nothing to do with home activities. The callback also names its result `homeVideores`, so the copy-paste naming probably runs further. I'm limiting this pass to the call variable. I'll rename it `homeActMoreCall` so it follows the API method, matching renames like `releaseCall` and `forgetPwdCall` made in other activities.

This is a pure rename. The request body, the enqueue, and the `onResponse`/`onFailure` handling all stay the same, so runtime behavior doesn't change. The only risk is a leftover reference to the old name, which the compiler would catch because the variable is local to the method. A test doesn't need to pin anything new. The existing load-more paging behavior should still pass unchanged.